The feedback screen casts the submit button to one specific custom button class wherever it touches it: when wiring the click handler, when disabling it during a send, and when re-enabling it afterwards. It only ever needs to attach a listener and toggle enabled state, so this cast ties the activity to that class for no reason and could fail if the layout's button type changes. I want the screen to work with any view under that id. While there, clean up the unclear local name and leftover clutter in the system-info builder, with no change to the JSON it produces.

Right now `FeedbackActivity` reaches the submit button three times through `_$_findCachedViewById(R.id.submitBtn)`, and each time it casts the result to `TideButton`. In `onCreate`-side setup it attaches a `View.OnClickListener` that calls `submit()`. In `doSubmit()` it calls `setEnabled(false)` before starting the upload. In the later callback, which gets the activity back from the weak holder, it calls `setEnabled(true)`. Both `setOnClickListener` and `setEnabled` are plain `View` methods, so the cast to `TideButton` gains nothing. It only means that if the layout ever puts a different widget under `submitBtn`, these lines fail at runtime with a class cast error, not at compile time.

The fix is to drop the cast at all three sites and use the returned `View` directly. In the re-enable callback the result is already stored in a local declared as `View tideButton`, so the cast there is pointless as well. I keep that local and its null check as they are. `_$_findCachedViewById` can probably return null once the activity is being torn down, and that guard is what keeps the late callback from crashing. The two earlier sites call methods on the result without a null check today, and I leave them that way. They run while the activity is live, so I am not adding guards that change behaviour.

Once the casts are gone, `TideButton` is no longer referenced in this class, so its import goes too. Nothing else in the file should need it, but I will let the compiler confirm that rather than assume it.

There is one more redundant cast in `doSubmit()`: `TideServices.getInstance(this)` is cast to `TideServices` before `getApi(FeedbackApi.class)` is called. If `getInstance` already returns `TideServices`, the cast is noise and can go. I still need to look at its declared return type before removing it. If it returns a supertype, dropping the cast would stop `getApi` from resolving, and the build would tell me straight away.

In `buildSystemInfo`, the map is held in a local called `receiver$0`. That is an unclear name for what is really the info map, so I rename it to `info`. The method also builds the JSON string into a temporary `build` and then returns it; returning `new JSONObject(info).toString()` directly says the same thing with less clutter. The three directory sizes stay measured under `context.getFilesDir()`, while the free and total space still come from `getFilesDir()` on the activity itself. That split stays exactly as it is, because changing it is outside this task. The keys stay the same and so does their insertion order in the `LinkedHashMap`: `freeSpace`, `totalSpace`, `albumMediaSize`, `sceneImageSize`, `sceneMediaSize`, `deviceIsoCountry`. So the server-side payload does not change.

A test should pin down behaviour, not types. Tapping the submit view should still call `submit()`. Starting a send should disable the view and show the progress bar, and when the callback runs with a live activity the view should be enabled again. If the activity has already been collected, the callback should do nothing and not throw. For `buildSystemInfo`, the JSON should still contain the same six keys with formatted size strings and the SIM country value, so the feedback payload is byte-for-byte what it was for the same device state.